CueListSubtitle implements Subtitle with single-letter methods named a and b, so it is hard to read and does not line up with the descriptive Subtitle API the rest of the subtitle code uses. Give it the meaningful method names, keeping its behaviour unchanged.

CueListSubtitle holds a single list of cues that becomes visible at time zero. Its overrides are overloads of a and one b. a(long) returns 0 for negative times and -1 otherwise. a() returns a count of 1. a(int) checks index == 0 through y_2.a and returns 0. b(long) returns the cue list from time zero onward and an empty list before it. Because these names say nothing, a caller has to tell the methods apart by argument type alone. I rename them to getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues and leave every body as it is. Renaming beats adding wrapper methods because the class must keep matching the Subtitle interface, which probably gets the same renames.

The index check stays as y_2.a, whose name is unclear, and I don't touch it in this step. The tests in CueTest have to call the new names. They should still show that the next-event index is 0 at -1 and -1 at 0, and that getCues gives an empty list before zero and the same list object at zero. They should also show that getEventTime(1) throws IllegalArgumentException.